A user can post a topic note with pictures, but nothing covers attaching a video of their own. Posting a note with a picked video should work end to end, and the server should get the note marked as a video. Otherwise this path can break unnoticed.

TopicsTest drives the topic flow through the test device: tap iv_topic, choose a topic such as 美食探店 in rv_topic_choose, type into activity_say_et, tap 发布, then check the stored row with c.find. No test switches to the 视频 tab or hands the picker a file. I want a test that goes to the video page, taps its grid tile, and gives the picker a file. The grid tile id probably also exists on the picture page next to it, so the tap must hit the tile on the visible video page. The device's pick support may need work elsewhere to make this possible.

The file can be 2048 bytes of zeros in the app's cache directory. The upload only has to carry it, and the test never plays it. After 发布 the test settles for up to 3000 ms. It then asserts that the "notes" row whose content_words is 面包出炉 has is_vedio equal to 1. That is the field's spelling on the server, so I keep it.